The data-binding classes dispatch and announce variables with raw integer ids like 17 for presenter. When the generated id table is regenerated and renumbers, these bindings silently mismatch: setVariable ignores the variable and property-change notifications go to the wrong id. The ids should stay correct by construction.

Right now ActivityMapViewBindingHdpiImpl.setVariable matches the presenter variable with a literal case 17. setPresenter then calls notifyPropertyChanged(17). That number is only correct while the project's BR id table happens to give presenter that value. The same pattern recurs across the other bindings, for example 13 for name, 18 for record, 21 for ticketList, 9 for member, 8 for gym, 11 for moveVo and 5 for discount. Adding or renaming any bindable variable can shift those ids. The failure is quiet: setVariable returns false, or an observer listens for the wrong property.

I'm referencing BR.presenter and importing com.obdeno.BR instead of just updating the numbers, since new literals would drift again. BR fields are compile-time constants, so they still work as switch case labels. The two uses per class have to stay the same, and the comments that quote the numbers should probably go too. A test should set each variable through setVariable(BR.x, ...), check that it returns true, and check that the getter reflects the value.